The battery info overlay and the multimedia overlay both set their window pixel format with a bare number. Nobody reading the code can tell what format that is. The code should name the pixel format it means, so the window setup is readable and easy to review, and the overlays should look exactly as they do now.

In BatteryInfoControl the overlay's WindowManager.LayoutParams come from application.getLayoutParams(). They get TYPE_SYSTEM_ERROR, then para.format is set to the literal 1, and then FLAG_NOT_TOUCH_MODAL, alpha 1.0f and centered gravity. MultiMediaView does the same before calling windowManager.addView. In Android's PixelFormat, 1 is the value of RGBA_8888. So replacing the literal with PixelFormat.RGBA_8888 keeps the value identical and only makes the intent explicit. That means importing android.graphics.PixelFormat in both classes.

I could pick PixelFormat.TRANSLUCENT or TRANSPARENT instead, since those are common for overlays. But that changes how the window blends and is a real behavior change. This task is only about readability, so I keep the same value. Both call sites should change together so the project stays consistent. There is nothing new to test. At most, a check can confirm the params still carry the same format value and that both overlays still show as before.